The coroutine bodies that update cart and course state, including the one that clears a course's cart marker, start with a call to an unclear helper, e.f0.a.w0, to handle the resumed result. That makes it hard to see that a failed resume is rethrown before any work. The check should be clear from reading the code, and should behave the same wherever it appears.

Right now invokeSuspend in RemoveCartCoroutine opens with e.f0.a.w0(obj). Comments in sibling bodies such as SearchCourseRemoveCartJob say this line rethrows a failed resume result before any database work. The job is really kotlin's ResultKt.throwOnFailure, but the name gives no hint of that. A reader of the cart-clearing logic has to trust that the opaque helper does this. Calling ResultKt.throwOnFailure directly says what it means. The control flow stays put: the hasCourseDetail check on the underscore-prefixed key still follows, and nothing is written when the row is missing.

The same opaque call sits in many coroutine bodies, including UpdateCartCoroutine, the Search/SubCat cart jobs, CourseDataCoroutine, StoreLocalePdfCoroutine and others. I'll swap each one and add the kotlin.ResultKt import. After that I need to check whether e.f0.a.w0 has other callers before deciding what to do with it. A test should resume with a failure Result and confirm it is thrown with no DAO call. A success resume should still clear an existing row and leave a missing row untouched.